Messages whose header section exceeds 64 KB before the blank line are rejected by readAll(), even when they are well-formed. Such messages should be read in full like any others, so that large but legitimate headers no longer cause a failed read.

Today readAll() counts every header byte it writes to os once the message has started. When that count passes MAX_HEADER_BYTES (64 * 1024), it returns false. The byte that crosses the limit has already been written, so the caller gets a partial header and a failure. The cap, not the input, is what makes large headers fail. I could raise the constant or make it configurable. But any fixed number just moves the cutoff. If a bound is wanted, it probably belongs with the caller that owns the stream, not inside the parser. So I drop the constant, the headerBytes counter and the check, and I reword the readAll() Javadoc so it no longer lists the missing-blank-line case.

What must stay the same is that readAll() still returns false when the stream ends early or the Content-Length is not a number from 0 up. Any test that expects false for oversized headers needs a look and probably an update. A new test should send a valid message with headers well over 64 KB plus a body. It should assert true and that os holds every byte, and keep the Content-Length rejection covered.